The product search screen marks its layout, views, injected helpers, intent extra, drawables, click handlers and threading with annotations whose names are unreadable, such as `ee.bp_2` or `ee.bo_2`. Its HTTP timeouts are set through an equally opaque config object with methods `c` and `b`. Nobody can tell from the code which value is the read timeout and which is the connect timeout, or which methods run in the background. I want this screen written against the real, documented annotation and HTTP-client APIs the project already depends on. Behaviour must stay exactly the same, and the screen should match the other screens being cleaned up the same way.

The activity works today, but every piece of wiring in it goes through short, unexplained names. The class is tagged with `ee.m_2(a = R.layout.activity_search_drug_list)`. The view fields use `ee.bp_2`, the error handler uses `ee.h_2`, and the `ApiService` uses `eg.m_2`. The `drugListId` field uses `ee.x_2` and the sort drawables use `ef.h_2`. `init` is marked `ee.e_2`, the grid item handler `ee.ai_2`, and the sort click handler `ee.k_2`. `searchDrugs` carries `ee.g_2`, and `dismissLoading`, `showDrugs`, `stopRefreshing` and `showEmptyState` carry `ee.bo_2`. In `searchDrugs` a `fd.v_2` object gets `c(20000)` and `b(10000)` and is handed to the rest template through `a(...)`, after `setErrorListener(loadingHelper)`.

The usage makes each meaning clear, even though the names hide it. `ee.bp_2` with view ids is view injection, and `ee.g_2` on the network method is background execution. `ee.bo_2` on the methods that touch widgets is UI-thread dispatch. The timeout object is a simple client request factory. I'm mapping each one onto the AndroidAnnotations name it corresponds to: `EActivity`, `ViewById`, `Bean`, `RestService`, `Extra`, `DrawableRes`, `AfterViews`, `ItemClick`, `Click`, `Background` and `UiThread`. The timeout code becomes Spring's `SimpleClientHttpRequestFactory` with `setReadTimeout`/`setConnectTimeout` and `setRequestFactory`, and the error listener becomes `setRestErrorHandler`. Every attribute moves from `a` to `value` with the same resource ids and the same `"drugListId"` key, so the generated subclass should behave identically.

The riskiest part is the timeout pair. `c` and `b` give no hint of which is which. I'm reading `c(20000)` as the read timeout and `b(10000)` as the connect timeout. The other places that build the same config, such as the health favourites fragment, use the same 20000/10000 pairing, so I'm applying one mapping everywhere. If I swapped them, nothing would fail to compile, but slow responses would be cut off at 10 seconds instead of 20. That is why the mapping needs to be uniform across files.

I could add local aliases or a small wrapper around the timeout setup to avoid touching every site. But that would keep a second vocabulary alive. Other screens like `ForgetActivity`, `FeedBackActivity` and the favourites fragment are moving to the plain library names. Using the same direct names here keeps the project to one style and needs no extra indirection.

Some things outside this file need checking. `ApiService` has to expose `setRestErrorHandler` and `getRestTemplate` under those names. `NetworkErrorHandler` has to implement the rest error handler type it is passed as. The build also still has to generate `SearchDrugListActivity_`, since other code refers to generated classes like `DrugDetailActivity_`. The rest of the method bodies stay as they are: paging with `pageNo`, the sort listener, and the empty state via `setLoadState(2)`.

For verification, the first check is that annotation processing succeeds and produces the generated activity. After that, a test should confirm several behaviours:
- `drugListId` is read from the launching intent.
- Tapping `sell_tv`, `price_tv` or `tx_title_right` reaches `onSortClick`.
- A grid tap opens the drug detail screen.
- `searchDrugs` runs off the main thread while `showDrugs` and `showEmptyState` run on it.
- The request factory carries a 20000 ms read timeout and a 10000 ms connect timeout.